The splash image's slow panning animation restarts from the beginning whenever the view is measured again, so it jumps back and stutters. It should carry on smoothly across repeated layout passes, and start over only when the distance it pans actually changes.

Right now onMeasure in SplashView computes newWidth from the bitmap's aspect ratio and the view height. It sets translate to newWidth minus oldWidth and then builds a fresh TranslateAnimation every time. That animation is 15 s, infinite, REVERSE, and it goes straight to startAnimation. Android can call onMeasure several times for one layout, and again on later requestLayout calls. Each call throws away the running pan and starts it again from zero, which looks like a jump back. The old comment even says each measure pass creates and starts a new animation.

I don't want to move the setup out of onMeasure, because translate is only known there. Instead I'll compare the newly computed distance with the stored translate. If an animation already exists and the distance is unchanged, I return early after setMeasuredDimension, so measuring stays correct. The null check on translateAnimation covers the first pass, where translate is probably still its default of zero and a zero distance would otherwise be skipped. When the size really changes, a new animation replaces the old one. I'll update the comment to match. A test should measure twice with the same height and check that the animation object stays the same, then change the height and check that it is replaced.